The date-filter screens for drive recorder and board diaries still fill their start and end date fields through explicit setter calls, while related code already uses Kotlin property syntax. Make the drive recorder filter follow the same idiomatic property-assignment style, with unchanged behaviour.

In populateFields, the drive recorder filter writes the formatted date from DateUtils.formatTimeToFullMonthName into endDateFillableView and startDateFillableView through setText. When viewModel.endDate or viewModel.startDate is null, it writes an empty string. The board diaries screen does exactly the same thing, and it and the trip filter screen are being moved to assigning `text` directly. Other setters are moving the same way, such as selectedTag, label and onTimeSet. So the custom fillable view probably exposes `text` as a Kotlin property, and its setText form should no longer be the one callers use.

I only change the call style. The null checks, the empty-string fallback and the formatter stay as they are, so the fields should look the same as before. The button-enabling logic after these lines is left alone. I still need to check that assigning `text` on the fillable view updates what it displays, just as setText did. A check that a set date shows up formatted, and that a cleared date shows an empty field, would confirm the behaviour is unchanged.